Collection helpers are called through several different project wrappers (ListUtils, Lists, Prefixes), and the same operation goes by different names in different places. All call sites should use the standard Kotlin collection and string functions directly, so the code is consistent and the wrappers can later be removed.

In TextLayoutChunk, the branch that checks whether a chunk can shift inside its parent gets the first and last TextLayoutLine of the list through ListUtils.firstItem and ListUtils.lastItem. It then checks the fixed flag on both and compares offsets strictly. The wrapper adds nothing here, and other files call the same idea ListUtils.first or ListUtils.last, so the naming is inconsistent. I will switch this file to CollectionsKt.first and CollectionsKt.last, add the import, and do the same in the other affected files: list, set and toList calls go to CollectionsKt, and the string comparisons in Prefixes go to StringsKt.

The main risk is behaviour on an empty list. CollectionsKt.first and last throw NoSuchElementException when the list is empty. I still need to check what ListUtils.firstItem did, because if it returned null, that path would now throw instead. A test should pin down the first/last selection and the strict offset comparison, and ideally cover the empty-list case.